The focus-request coroutine in ServicesDropRow still creates, invokes and completes with the project's local `UnitValue` type. Neighbouring coroutine bodies are moving to the standard Kotlin `Unit`. That leaves this class out of step with the rest. The continuation it hands back is not typed against the unit value the coroutine machinery expects. This class should use the standard Kotlin unit type throughout, like its siblings, so its signatures line up with the runtime contract.

Right now `RequestFocusCoroutine2` is parameterised on `UnitValue` in three places. `create` returns a `CoroutineContinuation<UnitValue>`. `invoke` feeds `UnitValue.INSTANCE` into `invokeSuspend`. The body returns `UnitValue.INSTANCE` when it finishes. The neighbouring suspend lambdas are being moved to `kotlin.Unit` and `Unit.INSTANCE`. This file is one of the stragglers, so it should follow the same pattern. I am importing `kotlin.Unit` and switching those three sites.

I am deliberately keeping the scope of this file narrow. `SuspendLambdaBase`, `BinaryFunction`, `CoroutineContinuation` and `LaunchScope` stay as they are here. Other files go further and swap their base class and continuation type to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. This class could probably get the same treatment, but I would rather do that as a separate, checked step. Right now the change is only about the unit type.

The focus logic in `invokeSuspend` stays as it is, including the catch that logs through `GeneralHelpers.logStateError` with the `mLogDirectorsFocus` tag. `CoroutineContinuation` is kept here, so I still need to confirm that it accepts `Unit` as a type argument without clashing with a bound or a `UnitValue`-specific overload.

A test should launch the coroutine and check two things. First, `invoke` completes with `Unit.INSTANCE`. Second, the focus request and the error logging behave exactly as before.